The utility class has piled up several methods that do the same thing under different names. jumpActivity duplicates startActivity, createRoundDrawable and createRoundedBackground both just call createCornerDrawable, dp2px sits beside dpToPx, and reformatDate is a narrow date wrapper. This makes it unclear which helper to call, and the duplicates drift apart. I want one clear entry point for each job, with every caller still behaving as before.

Right now jumpActivity(Context, Class, Map) simply forwards to startActivity with the same arguments, so removing it only means repointing callers. createRoundDrawable and createRoundedBackground both return createCornerDrawable(radii, fillColor). I keep roundBackground and the other surviving wrapper next to it and drop only these two names. dp2px(int) rounds dp times Resources.getSystem() density. Callers move to dpToPx(float). I still need to check that dpToPx's body gives the same rounded result, or pixel sizes could shift by one. reformatDate parses its input with "yyyy-M-d" under Locale.CHINA. On a ParseException or NullPointerException it falls back to formatDate(dateText, pattern). Before I delete it, each caller has to move to a formatDate or parse path that still accepts unpadded dates like "2024-3-5". Whether formatDate(String, pattern) does that needs a look.

I am not adding new aliases or deprecating the old ones, because these are internal helpers and keeping both names is exactly the confusion I want gone. Every call site in the project has to be updated in the same change, or the build breaks. Tests should check three things. The project compiles with no references to the removed names. A converted dp value matches what dp2px produced for typical inputs. Dates in "yyyy-M-d" form still come out in the requested pattern at the former reformatDate call sites.